In the article detail screen, scrolling to the bottom of the comment list does not bring in the next page of comments. The list stays stuck at the first page, so readers of busy posts never see older comments. Opening the comment or reply menu can also crash when a comment has no author info, or when the signed-in user's profile is missing. Finally, share links built from this screen should no longer carry the sharer's access token; the token field should be left empty. Load-more should reliably add the next page and stop once everything is loaded.

The load-more listener on mAdapter calls loadDetailInfo() whenever the end of the list is reached. Judging by the name, that reloads the article itself rather than the next page of comments. pageIndex is never advanced, and nothing calls mAdapter.loadMoreComplete(). So the adapter either refetches what it already has or leaves its loading footer spinning. The comment loader already handles paging: when pageIndex is 1 it clears mData, it appends bean.getData(), and it turns load-more off when a page comes back shorter than pageSize.

I want the listener to advance pageIndex and go straight to the comment load, loadData(false), without going back through loadDetailInfo(). Reusing loadDetailInfo and bumping the index inside it would tie paging to the article reload, which is probably not needed on every scroll. The false flag probably stops a full-screen loading dialog from appearing during a background page fetch, but I'll check what it controls. In the success path, loadMoreComplete() has to run after the append so the footer resets and the adapter can fire again. The short-page check that follows it still turns load-more off at the end. When pageIndex is 1 I also turn load-more back on as I clear mData. Otherwise a refresh after reaching the last page would leave paging disabled for good. The error path needs a look too: if a failed page load doesn't call loadMoreFail or roll pageIndex back, the next scroll would skip a page.

While I'm in here, showCommentDialog reads bean.getCommunity_user_vo().getUuid() without checking for null. showRecommentDialog does the same and also dereferences MMKVManager.getMineUserInfo(). I'll add null checks so a comment without author info just skips the owner-only delete branch instead of crashing. The userToken lookup in the share handler is currently passed into the #TOKEN# placeholder. I'll fill the placeholder with an empty string and drop the lookup, leaving the rest of the URL unchanged.

The share test in CreatorJobsTest currently expects the access token in the URL. It has to change to expect the URL to end with "&token=&jump_type=40".

For paging, a test in ArticleJobsTest should create a post with 41 comments and open it. It should assert the adapter holds 40 items, scroll to row 40, and then assert the count becomes 41. That checks that the first load stops at a full page, that scrolling fetches the next page instead of reloading the first, and that the new items are appended rather than replacing the list.